The collection helpers are spread over several look-alike classes in different packages (CollectionUtil2, app.util.CollectionUtil, collect.CollectionUtil, and ArrayContainsUtil in collections, util and app.util). Call sites should point at one canonical home for each helper, so the duplicates can go away without breaking builds.

In this adapter, the grammar listen-game finish adapter maps a sentence's NORMAL_WORDS into an ArrayList. The list is sized with CollectionUtil2.collectionSizeOrDefault(iterable), and ArrayContainsUtil is imported from the collections package. Other files reach the same helpers through app.util, collect or util. Because the duplicates sit in several packages, any consolidation leaves stale imports behind. I am settling on collections.CollectionUtil as the single home for the size hint, and on S7.ArrayContainsUtil for the array-contains helper. The unclear S7 package name is what the other call sites are being moved to, so I match it here rather than invent a different home.

The call keeps the same shape. CollectionUtil.collectionSizeOrDefault wraps CollectionsKt.collectionSizeOrDefault with a default of 10, so the capacity hint should come out the same as long as CollectionUtil2's version behaved that way. I should check that.

The other users of CollectionUtil2 and the older ArrayContainsUtil packages need the same move, and after that the old classes can be deleted. A compile of the whole project is the real test. A small unit check that collectionSizeOrDefault returns the size for a Collection and 10 for a plain Iterable would also pin down the behaviour.